When courses are saved, the stored year and term come out swapped. The year column gets the term value and the term column gets the year. Anything that groups or filters courses by semester, such as a "2023 - HT" style label, then works from wrong data. Saved courses should keep their real year and term. The data source also has to keep working with the course model's current statistics accessors.

When the data source builds the row for a course, it puts course.getTerm() under "year" and course.getYear() under "term". Every saved course therefore has the two values crossed. The semester filter in the courses adapter builds its text from year and term, and that text only means something when the stored values are the right way round. The fix is to map each column to its own getter. Rows already stored this way will probably be fixed on the next scrape: the insert uses REPLACE, which rewrites the whole row by _id. Courses that are never scraped again keep the bad values, and whether that needs a migration still needs a look.

The course model is also settling on clearer names. getStatistics becomes the full list, and a separate accessor returns the newest single snapshot. insertStatistics and insertAssignments want only the latest snapshot, so they switch to that accessor. The logging loop in getAllStatistics iterates the list. Null handling stays the same: missing statistics still count as success. A test should save a course whose year and term differ, read it back, and check each column.